The screens that show a person's name next to their phone number each call one of several separate helpers that do much the same job. Dispatcher and driver lines in the vehicles list, consult servers, customer reviews, notices and related orders all depend on this. I want every such line built the same way, so the format is consistent across the app and is kept in one place.

In this adapter the name-and-phone text appears in two places. One is the dispatcher line for an XBC quote, where `tvDiaoduInfo` gets `diaodu_info.name` and `phone`. The other is the driver line, where `tv_drivers_info` gets `true_name` and `phone`. Both call `OrderDisplayHelper.formatNameAndPhone`. Other screens reach the same kind of output through `formatNamePhone` or `nameWithPhone`. Having three helpers for one pattern means their handling of empty or null parts can drift apart, and the next screen has to guess which one to use. I'll point every caller at a single general helper, `joinWithSpace`. Its name describes what it does rather than what kind of data it holds, so it fits contacts, drivers and dispatchers alike. I prefer that to keeping `formatNameAndPhone` and making the other two delegate to it.

The click listeners here still check that the phone is not empty before dialling, and I leave them as they are. I still need to look at how the shared helper handles a null or empty name or phone, so that no line shows "null" or a stray leading or trailing space. A test should pin that down for both parts present, either part missing, and both missing. Once every caller has moved over, the old helpers can probably be deleted. I'll first search the project for any remaining uses.